The editor-action listener on the test fragment is hard to read. Its fields carry opaque names like f$0, f$1 and f$2. The action id parameter is just `i`, and it is compared against a bare 6 that a comment has to explain. I want the listener to read clearly, with meaningful names and the named Done action instead of a magic number. Its behaviour must stay exactly the same, so it matches the cleanup going on across sibling listeners.

Today `onEditorAction` copies its three fields f$0, f$1 and f$2 into locals and null-checks the fragment. It returns false for any action id other than 6. For 6 it brings the radio button to the front within the edit text's parent, hides the keyboard through `UiUtils.hideKeyboard` with the fragment's activity, and still returns false so default handling runs. Nothing is broken. The problem is that the names hide intent and the literal 6 relies on a comment. I'll rename the fields to `fragment`, `editText` and `radioButton`. I'll also rename the parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_DONE`, which means importing `EditorInfo`. With descriptive fields, the local copies become pointless, so I'll drop them and use the fields directly.

I'm keeping `Objects.requireNonNull(fragment)` and the false return on both paths so the behaviour doesn't shift. The fields are public, so any code reading f$0, f$1 or f$2 by name would need updating. I still need to check callers across the project, though the constructor signature is unchanged. The same cleanup fits the other test-fragment listeners and the search listeners. A test should pin down that Done returns false, reorders the children and hides the keyboard, and that another action such as Search returns false and does neither.